ISVProdInfo carries getters for product number, product name, ISV name and version that nothing reads. This dead surface makes the bean look more used than it is. Trim it to what the code actually relies on, with the class still compiling and serializing as needed.

ISVProdInfo exposes getProdNumber, getProdName, getIsvName and getVersion alongside their setters. As far as I can tell, callers only populate the bean through the setters and never read these four values back. The same pass trims other unused members across the module: toString overrides, a spare constructor and setter on ProductGroup, and constants narrowed to private. So I remove these getters and keep the setters and fields, since whatever fills the bean still calls them.

The risk is reflection-based reads. The class is Serializable and the module uses fastjson, which builds JSON from getters, so any place that serializes an ISVProdInfo to JSON would silently drop these four properties. That still needs a look before I commit to this, along with a project-wide search for the getter names. A test should build an ISVProdInfo through its setters and confirm that whatever consumer uses it still gets the output it expects.